Two problems on the home screen. Scanning a QR code that is not valid JSON crashes the app instead of telling the user the code is invalid. Page-leave statistics are also recorded whenever the fragment's visibility changes, including when it becomes visible again, which skews the tracking data.

In the scan result handling, after the blank-result check, the raw string goes straight into Gson().fromJson as a ScanCodeBean. Any QR code whose text is not JSON, such as a plain URL, makes Gson throw JsonSyntaxException. That exception is uncaught, so the app crashes. I want malformed input to show the same "无效二维码" toast the blank case already shows, then return early. The simplest way is to wrap the parse in an expression-level try that catches JsonSyntaxException. I'm catching only that type, not Exception, so unrelated failures still surface. Valid JSON with missing fields can still give a null bean.code. Whether that should also count as invalid probably needs a separate look.

In onHiddenChanged, outFragment(this, "") runs on every toggle, even though the comment says it counts page departures. I'll call it only when hidden is true. setRedPackageIvState keeps running in both cases. Tests should cover three things: non-JSON scan text shows the toast without crashing; valid JSON still calls findFactory; and showing the fragment again does not record a departure.